When a saved creation is shared from the creation viewer, the intent carries a plain path Uri instead of a content Uri that other apps can open, so sharing the picture can fail. The share should hand out a content Uri under the app's own provider authority.

Today shareImage in AB_tech_CreationSlidingActivity builds the stream with Uri.parse(path), which gives a schemeless path Uri. Receiving apps probably cannot open that, and newer Android versions reject bare file paths in intents. The catch does fall back to MediaRepository.getUri(path), but only when something throws, and Uri.parse rarely throws. I will build the Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I choose that over the fallback helper so the normal path is correct by itself. The manifest's provider entry and its paths resource still need a check, to make sure they cover the BeautyCamera folder. If they don't, getUriForFile throws and sharing drops into the catch.

The CreationFlowTest share test now checks only the raw path, so it no longer fits. It should pin the scheme and authority to "content://" plus the package name plus ".provider". It should also check that the Uri path ends with "/BeautyCamera/" followed by the saved file's name. The exact path prefix depends on how the provider maps its folders.